The DB export wizard code is cluttered with explicit casts on calls that already return the requested type, such as selection lookups by class and tag lookups. The casts are noisy, trigger redundant-cast warnings, and in one place require an unchecked-cast suppression. Clean them out without changing behaviour.

In this wizard page, getSelectedConnector and getSelectedSettingId cast the result of SelectionUtils.getItem to ConnectorFactory and String. Those casts imply getItem takes a Class<T> and returns T. If it does, the casts do nothing beyond producing redundant-cast warnings. The same pattern appears elsewhere. MappingComposite's generic getSelection casts to T and carries @SuppressWarnings("unchecked"). The getTag calls cast to RequirementTag and TagManagerTag, and DbMappingState casts pair.secondValue to String.

The cleanup drops the casts and lets the generic signatures carry the type. Keeping the casts and silencing the warnings would hide the wrong thing. In MappingComposite the suppression annotation can go too, once the cast to T is gone. I still need to confirm that getItem and getTag really are declared generically, and that Pair's second type parameter is String in DbMappingState. Otherwise the code won't compile. A check needs nothing new at runtime: the code should compile without those warnings, and the selection lookups should still return the same objects, or null when nothing matching is selected.